The single-sign-on URL for the NG app always sends an empty `ocode` in its login string. Logins need the organization code filled in from the configured default for the user. Without it, users who need an organization code can't be signed in correctly.

Today the login info that the URL builder encodes with StringUtil.EncodeStringNG goes out as "ocode=$@$logid=…". The organization code segment is always blank, while dbserver and account already come from server properties. The test in WinInteractionTest asserts exactly that empty value, so the test pins the current behaviour. The fix belongs in the code that assembles the login string. It should read a configured default ocode the same way it reads integration.ng.app.dbserver and integration.ng.app.dbserver.account, rather than hardcoding a value.

I'll add a property, integration.ng.app.user.default.ocode, and put it between "ocode=" and "$@$logid=". That means the property needs a value in the test and app configuration files. I still need to check what happens when it is unset, since it might produce "null" in the string. The test should build the expected string from the same property. It should also keep checking that the raw login info doesn't contain the user name and that the rest of the fields, such as pwd, language and funtionurl, stay in the same order.